The compat notification helper flattens the inner notification stream itself, so callers get only bytes. They cannot tell when notification setup has finished, and they cannot compose the stream like other setup calls that return observable-of-observables. The helper should return the nested stream unflattened.

Today setupRxNotificationCompat calls connection.setupNotification with NotificationSetupMode.COMPAT and then flattens with flatMap(values -> values). Callers receive a plain Observable<byte[]>. That hides the outer emission that marks "setup done". It also makes this helper differ from how the controllers handle indications: setupIndications returns Observable<Observable<ByteArray>>, and the Omron path zips or combines those nested streams and flattens them itself, after applying completeOnChildCompletion. Returning the nested Observable<Observable<byte[]>> lets compat notifications go through the same composition, and keeps the flattening at one place, in the caller.

Every caller of setupRxNotificationCompat now has to flatten itself or feed the result into its combine/zip logic. I need to find those callers and update them, since the signature change breaks them at compile time. A test should check that the outer observable emits once, after setup. It should also check that flattening the result yields the notification bytes.